When the golden points screen opens without a connection, it shows a "no connection" dialog. Tapping ok after the connection comes back only closes the dialog. Nothing reloads, so the user is left on an empty screen until they leave and come back. Once the user is online again, pressing ok should retry whatever failed, either the banners or the video packages.

Right now Connection_Dialog is not cancelable. Its ok button dismisses only when nw.isConnectingToInternet() returns true, and the dismiss button always closes it. Its doc comment says plainly that closing it starts no new load. There are two callers. One is the branch that would run targetvideoHelper.volleyInitialPackages, which appears to belong to subjects(). The other is the getbanner path. With both tables empty and no connection, each opens its own dialog, so two appear. Neither dialog knows which load failed, so neither can retry anything.

I'll pass a boolean into Connection_Dialog to say which path opened it. The getbanner caller passes true and the subjects caller passes false. When ok sees a connection, it dismisses and then calls getbanner() or subjects(). That keeps the two retries separate: closing one dialog does not also rerun the other load, and each of the two stacked dialogs retries only its own request. A single callback or a shared "reload everything" would run both loads twice when both dialogs are open. Dismiss still closes without retrying, and ok with no connection still does nothing. I need to update the doc comment to match.

A test should check three things. Ok while offline leaves the dialog open. Ok while online closes it and calls exactly one loader, the one that matches the caller. Dismiss triggers no load. I should also check that calling subjects() or getbanner() again while still offline just opens a fresh dialog, which is probably acceptable.